The pool-file draw on the Sample screen is fragile in two ways. After I draw the sample and press OK on the result message, the screen says "No sample drawn yet." even though the sampled-class cards are still there. Worse, if I pick a school's pool file again after the draw, that school's picks are lost and the exported sample list no longer matches the draw. A school that has been drawn should keep its draw when its file comes in again, and dismissing the message should not claim that nothing has been drawn.

Right now the per-school import in RosterPoolImporter runs inside db.withTransaction and hands every parsed row to rosterRepository.replaceSchool with sampled = false and the row's own cycle. The draw is recorded only through those sampled flags, so when a school's pool file is picked again, replaceSchool overwrites that school and its picks disappear. The sample list export then drops that school's pupils. The Sample screen has a second, separate fault. It always renders the message slot, falling back to Idle when ui.message is null, so the "No sample drawn yet." text comes back after OK even when a draw is stored.

For the import, I'll read the school's currently sampled rows with sampledRows(), filter them by udise, and build a map from emis to cycle before the replace. Each incoming row is then marked sampled if its emisCode is in that map, and it takes the draw's cycle in place of the file's. The cycle has to follow the draw because the draw skips a class it has already recorded. If the file's cycle won, the next draw could pick that class a second time. I could instead refuse files for schools that are already drawn, but that would block legitimate corrections to a roster. Carrying the picks forward keeps the draw stable and still takes in the new data. A pupil who has left the file drops out of the sample, and a new pupil comes in unsampled, which seems right. A school that has never been drawn gets an empty map and behaves as it does today.

The other import path that writes sampled = false, the one around the sample-list and class-roster branch, should store its rows as sampled = true. Those lists already are the sample, so they shouldn't need a draw to come back out. The importer test then has to change: it should expect exportSampledRoster to return those rows directly, not just the header. Its doc comment should also note that only a pool file's rows wait for a draw.

On screen, I'll skip the message line when the message is null and ui.pool.draws is non-zero, because the cards already show the draw. Before any draw, Idle still appears. The dismiss row still shows only for a non-Idle message.

In the routes test, I'll pull the file-picking steps out into a pickPoolFiles extension so the flow can pick twice. The test should check that after OK the "Sampled 20" card stays and "No sample drawn yet." is absent. It should then delete the exported list, pick only the first file again, wait for "1 files imported, 0 refused · 21 pupils in 1 schools", and assert that the re-exported list equals the earlier 22 lines. The "Sampled 20" and "Sampled 1" cards should still be there.